The upcoming-appointments list crashes for any appointment that has no selected-test list. Showing such a row fails, and so does typing a search query while one is in the list. These appointments should show an empty test-names field and still be searchable by their other fields, so one incomplete record does not break the screen.

In HPAdapter's bind code, testNames is only filled in the branch where the appointment has selected tests. When getLstSelectedTests() is null, testNames is probably left null, and Arrays.asList on it fails before StringUtils.join is reached. I give that case an empty String[] so the text view gets an empty string. I prefer this to skipping setText, because recycled holders would otherwise keep a previous row's test names. The filter has the same gap: its inner loop calls getLstSelectedTests().size() unguarded, and its comment states that a non-null test list is required.

In the filter I add a null check to the inner loop's condition. A null list then leaves allTestnames empty, and the appointment is matched only on its other compared fields. I update the comment to say so. Those other fields still must be non-null, so that requirement stays.

Tests should bind an appointment with a null test list and expect an empty test-names text. They should also filter a list that includes such an appointment and check that it matches on another field and raises no exception.